Wallpaper colour extraction in this utility class still works against the older palette and swatch types and their accessors. The rest of the theming code is moving to one palette result, the one ThemeColorController already uses. Until this class and the other callers move too, the project keeps two parallel palette APIs, and nothing can be built from one shared palette result. I want this class's extraction to run on the shared palette result and its sample type. The colours it picks, their order, the five-colour cap and the fallbacks must all stay exactly as they are.

Today `extractPaletteColors` builds its list from a `SwatchPalette`. It seeds the list with a base colour taken from the first entry of `list`, or from `defaultColor` when the list is empty, forced to full alpha. If a palette was produced, it then asks for six named swatches via `getSwatch` in this order: light, dark, accent, muted, default, subtle. After those it takes `dominantSwatch`. Last, it copies `palette.swatches` into a new list, sorts the copy with `DepthComparator(23)`, and feeds swatches through `addSwatchColor` until five colours are collected. The single-colour method below it tries the light swatch, then `dominantSwatch`, then the muted swatch. It falls back to `defaultColor` and swallows any `RuntimeException`.

None of that logic is wrong. The problem is the types. `ThemeColorController` already works on `LookupTable`, gets entries with `findByKey`, and reads `maxItem` and `items`. It also still keys those lookups with `PaletteSwatch.VIBRANT`-style constants. `ThemePreviewTask`, `TaskRunnable7` and `ThemeManager2` use the same `SwatchPalette`/`PaletteSwatch` pattern as this class. So I am moving every caller onto the shared result type at the same time. Keeping an adapter between the two would only keep the duplication alive.

The mapping is one to one. `SwatchPalette` becomes `LookupTable` and `PaletteSwatch` becomes `ColorSample`. `getSwatch(key)` becomes `findByKey(key)`, `dominantSwatch` becomes `maxItem`, and `swatches` becomes `items`. I am keeping the `ThemePalette` keys as they are, not switching to the swatch-class constants. That way `ThemeColorController` can switch to the `ThemePalette` keys as well, and nothing needs constants from the old sample class anymore. `addSwatchColor` will take a `ColorSample`, and the cast in the sort loop changes to match. The builder settings stay as they are: 12544 resize area and -1 max dimension. I should confirm that `generate()` on this builder hands back the new table type. I also still need to check whether any other callers of `addSwatchColor` pass the old type.

On edge cases, the null handling has to stay intact. `addSwatchColor` returns early on a null sample. `extractPaletteColors` only queries the palette when it is non-null. The single-colour path chains its null fallbacks, so a key with no match still drops through to `maxItem` and then to the muted entry. The read-only wrapping of `items` means the copy before sorting is still required; sorting in place would throw. The priority order differs between this class and `ThemePreviewTask`, which uses light, default, dark, muted, accent, subtle. That difference stays, since I am only renaming accessors.

A test should pin the output against a fixed bitmap: the same base colour first, the same named-key order, `maxItem` after the named keys, then the sorted remainder, with the list stopping at five. A second test should feed a palette with no matching keys and no max item, to check the single-colour path still returns the alpha-forced default.